In the AdminIP plugin's "ip" command handler, every reply goes through a redundant local alias of the command sender called `player`. The name is misleading, because the sender may be the console rather than a player. Replies should use the sender directly and behave exactly as they do now.

Inside `onCommand`, the first statement copies `sender` into a local `CommandSender player`, and each reply in the "ip" branches calls `player.sendMessage`. These are the "Already been set." reply, the reply showing a stored value, and the "Hasnt been set yet." reply. The alias adds nothing. It has the same type and refers to the same object, and its name suggests a `Player` when the command can just as well come from the console. I will drop the local and call `sender.sendMessage` directly. I am not casting to `Player`, because that would break console use.

Behaviour must stay identical: the same message text, the same return values, and the same argument-length checks. Other code in this method that I don't touch may still refer to `player`, so I need to make sure nothing else does, or it won't compile. A quick check would be to run the command from both a player and the console and confirm the same messages come back.